The supplier order detail screen sends and handles order events through a bus class and a message type with short, unclear names (`b_2`, `a_2`, with accessors `a()` and `d()`). Nobody can tell from the code what posts or receives what. I want this screen and its sibling screens to refer to the event bus and order message by readable names, with unchanged event behaviour.

Right now the approval callback packs the up-examine list and the two item positions into an Object array. It then posts it as `b_2.a().d(new a_2(R.id.BE_APPROVAL, obj))`. `handlerMeg(a_2 message)` switches on `message.a()`, and SEND_ORDER, SPLIT_ORDER, CLOSE_ORDER and the other listed codes all close the screen. The logic is fine. The trouble is that `b_2`, `a_2`, `a()` and `d()` say nothing about their role, so tracing an order event across screens means guessing. I'll post through `RxBus.getDefault().post(...)` and type the message as `OnClickOrderAction`, reading the code with `getCode()`. The switch cases, the payload array and the close-on-message behaviour stay as they are.

This can't be done one file at a time. `handlerMeg` is an override, so the base activity and fragment signatures probably have to change in the same step; that still needs a look. Every sender and receiver also has to move together. If anything still posts the old message type, handlers typed to the new one would probably never see it. So the confirm-order, home, recommend list and pay-success screens switch too, along with whatever else uses the old names. A test should pin that posting BE_APPROVAL still reaches its receivers with the same four-element payload. It should also check that SEND_ORDER, SPLIT_ORDER and CLOSE_ORDER still finish this screen.